The main task screen can sometimes draw the task grid from a list that is only partly built. When the task list is reloaded while the grid is being drawn, some tiles, including the trailing add tile, can appear missing or wrong. The grid should always be drawn from a complete list, either the old one or the new one.

Today getTeskItems assigns a fresh empty ArrayList to the mainTaskItem field first. It then copies in up to the capped number of real tasks from taskUtil.getMainTaskItem() and finally appends the type-5 add tile. During that whole span the field points at a list that is still being filled. setTaskItemAdapter reads the field directly, more than once, so a draw that overlaps a reload can see an empty or half-filled list. I build the list in a local variable and publish it to the field with one assignment at the end. That way any reader sees either the previous complete list or the new complete one. Clearing and refilling the existing list in place would keep the same window open, so that is not an option.

On the drawing side, setTaskItemAdapter takes a single local snapshot of the field at its start and uses only that snapshot. A reload that finishes mid-draw then cannot mix two lists. The next draw picks up the new list. The null and empty checks stay in place. I have not added synchronization or volatile, so visibility across threads still needs a look. A test should assert that after a reload the drawn tiles are the capped real tasks followed by exactly one add tile.